User registration still takes a name and a car number, but sign-up now needs a real name and a chosen username. The registration path should carry those two values through to the server request instead, so new accounts register with the right identity fields.

Right now UserModelImpl.regist accepts mobile, password, checkCode, name and carNo. It passes them straight into CommonDataManager.userRegister together with a callback that reports success or failure to the LoginListener. The last two parameters no longer match what registration needs. The form is meant to collect a true name and a username, not a car number. Keeping the carNo name would mislead every caller about what goes into that slot.

I'm renaming the pair to truename and username in UserModelImpl.regist and in the UserModel interface declaration and javadoc, so they stay in agreement. Positions and types stay the same, so compiled callers still line up. Each caller, probably the registration presenter or activity, needs a look to confirm it now passes the real name and username in that order. CommonDataManager.userRegister should also be checked, since it probably maps these arguments to request keys that have to match what the server expects. A test should confirm that truename and username reach userRegister unchanged and in the right order.